The actions in app.action, LookupAction among them, still return the in-house Task type and override execute. The request classes in app.request2 return a different async type. Every action should produce an RxJava Single through the shared BaseAction hook, so callers handle one async type.

Right now LookupAction extends BaseAction<Task, BookPair> and overrides execute. That method returns loadDeferred(input), which wraps load(pair) in Task.fromCallable. Because the factory call sits inside the callable, no request is made until the task runs. The file also imports ActionContext from app.base, while the target layout keeps it in app.action. The app.request2 classes go through buildRequest and use their own source type. So there are two async abstractions and two override names.

I am switching LookupAction to Single.fromCallable and renaming the override to buildRequest. This matches what FlagAction, ResourceAction, ContentAction, ShelfAction and the request2 classes are being moved to. I keep the deferred wrapper instead of calling load eagerly, so the lazy behaviour the comment describes still holds. The generic stays a raw Single, as it was raw Task, and BaseAction probably needs its abstract method renamed to match. A test should check that buildRequest does not touch the ActionFactory until someone subscribes, and that it emits load's result.